In ChatWindow, the two lookups that find a message bubble in the adapter by message ID or by internal message ID name their cast result `i`. Beside `index`, that reads like a loop counter. The variable should get a descriptive name so these lookups are easier to read and maintain, with behaviour kept the same.

Both lookup functions walk `universalAdapter?.items` with `forEachIndexed`. Each one casts every item with `as? BaseBubbleData` into a local called `i`. If the cast works and the ID matches, it returns `Pair(index, i)` from the enclosing function. One compares against `messageId`. The other compares against `internalMessageId`, after returning null early for an empty ID. Having `index` and `i` side by side invites confusion, because `i` looks like the position when it is really the bubble data.

I'm renaming the local to `bubble` in both functions and touching nothing else. The non-local return, the null-safe cast and the early exit stay exactly as they are. I'm not converting to `filterIsInstance` or `indexOfFirst`. That would change how the index is counted, since filtering drops non-bubble items and shifts positions, and callers probably rely on the adapter position. The rename is local, so nothing else in the project needs to change. Existing tests for these lookups should pass untouched. Any test should confirm the returned index is the raw adapter position even when non-bubble items come first.